The device-setup screens each look up their step text through a different path. Some use `setupSteps` with `localizedSetupStep`, others use `sectionProvider` with methods like `titleFor`, `resolve`, `stepOf`, `breadcrumb` or `stepText`. The lookup should be one consistent way across all setup fragments, so headers and the "previous step" label stay predictable and easy to maintain.

In this fragment, the SetupLocation navigation arguments get `previousSetupStep` from `context?.localizedSetupStep(deviceSetupViewModel.setupSteps.getSetupStep(R.id.setupLocationFragment))`, falling back to an empty string. Other setup fragments do the same job through `sectionProvider` under several method names and helper extensions from scattered packages. The problem is the naming sprawl, not any single broken screen. I'm settling on `sectionProvider.getStepText(id)` for the lookup, and on one helper in `app.util` (`resolveString`, or `resolveText` where a CharSequence is used) to turn it into text. I chose this over keeping `setupSteps` because most screens already go through `sectionProvider`.

Here that means swapping the import and the call, and keeping the null-safe `?.` and the `?: ""` fallback for a detached context. The old helpers and `setupSteps` probably have other callers that need a look before anything is removed. A test should pin down that the previous-step string passed to SetupLocation is unchanged for `R.id.setupLocationFragment`, and that it is empty when there is no context.